The show activity and the slide show views around it are full of bare platform numbers. Visibility is passed as 0 or 8, orientation is compared against 1 or 2, thread priority is set to 10, and the requested orientation is checked against and reset to -1. Several of these carry comments explaining what the number means. That is hard to read, easy to get wrong when someone edits it, and the comments can drift away from the code. The code should name the platform constants it means directly, and its behaviour must stay exactly as it is.

Today ShowActivity passes raw integers to platform APIs in many places. setMenuButtonVisibility is called with 8 and 0 in onCreate's setup path, toggleToolbar and the auto-hide handler. isPortrait is computed as orientation == 1 in onConfigurationChanged (twice), onCreate and updateOrientation. onCreate sets the thread priority to 10. The resume path compares getRequestedOrientation() with -1 and resets it to -1. Comments next to these calls translate each number for the reader, and the Javadoc of setTitleBarVisible explains that visibility 0 is VISIBLE and 8 is GONE.

The cause is only readability. The values are correct, but each reader has to decode them or trust a comment. I want the code to say View.GONE, View.VISIBLE, Configuration.ORIENTATION_PORTRAIT, Thread.MAX_PRIORITY and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. These are compile-time constants with the same values, so behaviour cannot change. Once the name is in the code, the comments that only translate the number become noise, and I drop them. The thread priority comment keeps only the useful part, that the priority applies to the calling thread. The comment about isPortrait already being updated stays, because it explains ordering and not a number. ActivityInfo needs a new import. View and Configuration are already imported in this file.

I could add local named constants or a small helper for "is portrait", since the orientation check repeats four times. But that adds a new name for readers to learn when the platform already provides one. The task is limited to replacing literals. I leave the displayState mode values (setMode(0), mode != 0, mode == 2) alone. They are the app's own modes, not platform constants, and renaming them is a separate question. The comment beside new WindowManager.LayoutParams(-1, -1) for the external display goes too. I keep the arguments as they are for now, so I have to accept that this spot still reads as a bare -1 until someone names it MATCH_PARENT.

The same pattern exists in the neighbouring slide show classes. SlideShowExternalObjectScreen compares orientation against 2 and builds visibility from 0 and 8 in setLoadingVisibility and setPlayButtonVisibility. SlideShowMenuBackAction, SlideShowController, SlideShowControls, SlideShowNoteAction and ScribbleSlideView all pass 0 or 8 too. The two listener classes on the external screen have Javadoc that spells out the numbers. I change those in step with this file, so no literal survives in one place while its twin is named elsewhere. In setLoadingVisibility the intermediate locals (gone, visibility, progressVisibility) only existed to hold numbers, so the ternary can go straight into setVisibility. I still need to check the files not listed here for the same literals.

Edge cases are few because the values are identical. I need to be careful that each 0 really is a visibility and each 1 really is an orientation, not some unrelated integer nearby. The displayState modes are the obvious trap, and so is the -1 that is a layout size rather than an orientation. I also need to read inverted conditions, such as the progress bar showing while loading, exactly as before.

A test should fix the observable behaviour so the change is provably neutral. toggleToolbar should leave the menu button GONE and show the toolbar when it was hidden in mode 0. isPortrait should be true only under a portrait configuration after onCreate and onConfigurationChanged. Resuming should reset a fixed requested orientation to unspecified. setLoadingVisibility should hide the play button and show the progress bar while loading, and do the reverse otherwise.